The Dagger provider factories, including the connectivity one that builds `MagNetworkService`, null-check their results through an unclearly named helper, `c.b.b_2.c`. That makes them hard to read and inconsistent with standard Dagger code. They should use Dagger's standard not-null check, with the same failure message.

Today `provideConnectivity` asks the `RepositoryModule` instance for a `MagNetworkService` using the connectivity manager, the environment repository and the device utils. It then passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name `b_2.c` says nothing about what it does, and the same opaque call appears in every factory across the DI layer. I want each call to go through `dagger.internal.Preconditions.checkNotNull`. It takes the value and the message in the same order, so the message text stays the same, and probably the exception type does too. I still need to confirm that `b_2.c` really throws on null rather than doing something else.

This file imports the class. Some other factories use fully qualified names, and I'll match each file's existing style rather than reformat. The `e.a.a_2` interface that some of these factories implement stays as it is for now. A test should pin down two cases: a module returning null makes the factory throw with that exact message, and a non-null service comes back as the same instance.